The canvas for the Dots and Boxes game has several small multiplayer bugs. The reconnect prompt can lose the slot it refers to, and it announces "reconnected" whether or not the player actually came back. Backing out of a quit and quitting again can leave the game waiting on a stale count of quit messages. When the device list opens, names that Bluetooth discovery has already found can vanish. The fix should make the reconnect message appear only after a real reconnection, give each quit a fresh count, and keep discovered names visible.

In the key handler for dialogs, the case 3 branch reads `pendingData` as the disconnected slot. The comment there says `onPlayerDisconnected` stores `pendingData` when it opens this dialog; `clearDialog` drops `pendingData`, so the value may already be gone by the time the branch runs. I'll take a local copy at the top of the handler, before `ListMenu.scrollPage` and the dialog-type checks, and read the slot from that copy. The branch also calls `server.isSlotReady(slot)`, throws the result away and always shows `reconnectedText`. I'll show the message only when that call returns true. The existing try/catch stays, because `isSlotReady` or `getClientName` can still throw.

`checkQuitMessages` adds one to `quitMessagesPending` for each active slot but never resets it first, so a quit the user backed out of leaves its count behind. Resetting it to zero at the start is simpler than hunting down every cancel path that would otherwise need to decrement it. In the device-search code, the worker thread starts before `showDeviceMenu`. If the menu builds its list of placeholders after the thread has already written names, it probably overwrites them. So I'll build the menu first and start the thread after it.

Tests should check that a failed reconnect shows no message, that a second quit counts only the slots that are currently active, and that names discovered early are still there once the menu is visible.